When the home feed reply has a successful status but an empty data object, with no figures and no households, the home screen breaks instead of showing an empty dashboard. It should still show the statistics section and the "被征收户" section with no entries, so that a new or empty project does not crash the first tab.

In HomeFragment, parseHomeTop and the households parser each deserialize their slice of the reply with Gson into a List. When the field is missing, Gson probably returns null. parseHomeTop then calls size() on that null list, and the household parser hands null to setHomeHouseHold, which probably fails later in the adapter. I want to treat a null list as an empty one at both points, right after deserializing. The callers then still add their containers, and mHomeContainerList keeps its usual shape. That is better than bailing out early, because skipping a container would leave a half-built screen, and the test expects both sections to exist.

The test signs in, opens the "首页" tab and waits for "签约率" so the normal load has finished. It then feeds parseMessages a reply with status 1 and an empty data object and idles the main looper. It asserts that mHomeContainerList holds exactly 2 containers and that "被征收户" is still rendered. This pins down both the absence of a crash and the fact that the empty sections still appear. I need to make sure mHomeContainerList is visible to the test.